When an account's username or password contains characters such as &, #, or spaces, the account info screen fails to load the account details. The credentials go into the request URL raw, so the server receives a broken query. Such credentials should work on the account screen just as plain ones do.

In ClickRouter, the click that opens the account info request builds the URL from iptvBaseUrl plus "/player_api.php?" and concatenates username and password as they are. A password like "p&ss word#1" ends the password parameter at the ampersand and cuts the rest off at the hash, so AccountInfoResponseListener gets an error or the wrong account. The fix is to pass each value through Uri.encode before appending it. I am not encoding the whole URL, because the base URL and the suffix from AppState.getUrlSuffix must stay as they are. The suffix is still appended verbatim after the password.

The same raw building appears in the login request, the splash loaders and the speed test setting, and those need the same encoding. Otherwise a user could log in but then fail on the account screen, or the reverse. In the splash screen the stored values are encoded once, and every request reuses them, so they must not be encoded a second time anywhere. A test should log in with a password holding reserved characters and check that the account screen then shows "Username: guest" and an Active status.